In OrderStarAdapter's bind method, the local variable holding a suggested order's display name is misspelled "nikename". I'd like it spelled correctly so the code reads cleanly and searches for "nickname" find it. Behaviour should not change at all.

The bind code takes the SuggestOrderBean at the given position. It reads getName() into a local called nikename and later passes that to holder.tvname.setText. The name is only a typo, and it makes the code harder to grep and read. Renaming the local to nickname at its declaration and at its one use in setText fixes it. Everything else in the block keeps exactly the same logic: the ordercount suffix "订阅", the imgurl handling, and the http check.

The rename is scoped to a method-local variable, so nothing outside this method can refer to it. No other file needs to change. I'm leaving getName() on the bean alone, since renaming it would reach beyond this file. There is no behavioural edge case to test. The only thing to confirm is that the file compiles and the name still shows in tvname.